The date-name parser, which reads things like "Tue, the 3rd", is written against chrono types with cryptic names: it extends `b`, sets `result.g`, and calls `result.i.a(a_2.a_3.Year, ...)`. Nobody reading it can tell what these refer to, and it will not line up with the chrono library's readable API. It should use the library's real parser base class, result fields and date-component calls. Its parsing behaviour must stay exactly as it is.

Today the parser subclasses `b` and matches `regPattern`: an optional weekday followed by an ordinal day. In `extract` it builds a `ParsedResult` whose start index skips the leading character in group 1. It trims the same length from `result.g`, then works out the day from `ref`, returning null when there is none. Finally it calls `result.i.a(...)` for Year, Month and DayOfMonth with `a_2.a_3` keys. The names are unclear, but the sibling parsers suggest the mapping. Their `a_2` is `ParsedDateComponent` and `a_2.a_3` is `ParsedDateComponent.Components`. `b` is `ParserAbstract`, `g` is `text` and `i` is `start`. The `a` method on the component is `imply` and `d` is `assign`. So I only rename things: the logic stays identical.

One point needs care. This file calls `a` only, so every call becomes `imply` and none becomes `assign`. Turning Year, Month or DayOfMonth into assigned values would change how refiners weigh them. The two-parser `DayOfWeekDateFormatParser` uses `d` for those fields, but that does not apply here. The sibling `DateNameParser` in the core package and the `DayOfWeekDateFormatParser` copies are being renamed the same way. The remaining unshown files still need a look for leftover chrono references. A test should check that input such as "Tue, the 3rd" yields the same result as before. That means the same index and the trimmed text, the same implied year, month and day, and null when no day is found.